The Dagger factory for SignUpContentRepository and the other generated factories, members injectors and components still use `providers.DaggerProvider`, `injection.InstanceInjector` and `@annotations.IgnorableResult`. These do not match the provider, injector and annotation types the rest of the Dagger code expects. The app's injection code should build and wire together using the standard Dagger and javax.inject types, so that sign-up and dashboard injection keep working.

Today SignUpContentRepository_Factory holds its NomNomApi and SharedPreferences dependencies as `providers.DaggerProvider` fields. Its constructor and static `create` method take that same type. The dashboard factory, the members injectors and DaggerDashboardComponent use the same odd wrapper types, so the generated classes probably cannot accept the providers that other Dagger code hands them. For this file the fix is to retype both fields, the constructor and `create` to `javax.inject.Provider`, which is what `dagger.internal.Factory` code expects. The field names and the way `create` builds the factory stay the same.

I keep the change to types only and leave the wiring alone. Callers that pass providers into `create` probably need a look so they pass `javax.inject.Provider` instances. The other files need the same swap: `dagger.MembersInjector` for the injectors and `CanIgnoreReturnValue` for the annotation. A test should check that the sign-up repository is built from its component with the API and preferences supplied. It should also check that the dashboard graph still injects its view model factory.